The chip composable in ReaderComposables still routes its content and icon padding through the LayoutModifiers helpers, while the rest of the code is moving to the underlying modifier entry points in h0.e2_2. The chip should build the same modifiers through those entry points, with padding, spacing and layout exactly as today, so the reader UI keeps compiling and looks unchanged.

Today the chip row starts from the clickable modifier and pads it with ChipTokens.startPadding, verticalPadding and endPadding via LayoutModifiers.padding, then applies SizeModifiers.symmetricPadding with the spacing. The icon box, in the else branch of the -1597947093 group, pads EmptyModifier.INSTANCE with iconPadding through LayoutModifiers.paddingWithDefaults, passing 0.0f for the second side and a defaults mask of 2. I want both calls on h0.e2_2 directly, keeping every argument as it is. The row call becomes h0.e2_2.n with the same four paddings plus a trailing 0, which is probably a defaults mask meaning all four values are given. The icon call keeps its five arguments and mask but goes to h0.e2_2.requiredSizeIn.

That second name is unclear for what is a padding call, so before relying on it I need to confirm it applies padding with these arguments and default mask, and does not impose a size constraint. I keep the row policy, box policy and the symmetricPadding wrapper as they are. Other callers of the LayoutModifiers helpers probably need the same move. A screenshot or layout test should show the chip's padding, spacing and icon inset are unchanged.